The building downloader talks to OkHttp and Okio through unclear single-letter calls and types (`chain.r().f()`, `builder.a(...)`, `response.d()`, `f.d_2`, `l.a(l.b(...))`). Nobody can tell at a glance which header is set, which timeout is applied, or how the bundle reaches disk. It also does not read like the okhttp3 and okio API we document against. I want the downloader written in the libraries' normal public method and type names, with identical behaviour: the same ETag handling, timeouts, status-code branches and file output, so it stays maintainable and reviewable.

Right now `BuildingDownloader` does three network things. It builds a client with a timeout and an `ETagInterceptor`, then enqueues a GET for the bundle. It streams a 200 response into `downloads/<id>.zip` and stores the response's ETag in the cache. It then fetches the decryption key through a second client that carries `jwtAuthInterceptor`. All of this is written in calls like `builder.a(...)`, `requestBuilder.b()`, `response.a().source()` and `response.e("ETag")`, and the Okio types come in as `f.d_2` and `f.l`. The logic is sound, but the names say nothing about what each call does.

The problem is readability and alignment with the library. The real okhttp3 and okio types and methods exist under their proper names. Every call here has a clear counterpart. `chain.r()` is `request()` and `.f()` is `newBuilder()`. On `Request.Builder`, `a(name, value)` sets a header, `b()` selects GET and `a()` builds. On `OkHttpClient.Builder`, `a(interceptor)` adds an interceptor and `a()` builds. `HttpUrl.e` parses. `response.d()` is the status code, `response.a()` the body and `response.e(name)` a header lookup. The sink is `Okio.buffer(Okio.sink(file))` with `writeAll` of the body source. I want the file to use those names so the intent is visible without guessing.

I could wrap OkHttp behind a small helper of our own and hide the names that way. That adds a layer without removing the confusion underneath, and the other classes would still need fixing. Using the standard API directly is the smallest change. It also matches what the rest of the module is moving to: `DeviceLocationClient` gets `newCall(...).enqueue(...)`, `MediaType.parse` and `RequestBody.create`, `FileUtils` gets `Okio.buffer`/`Okio.source`/`Okio.sink`, and `DorvofenMapManager` gets `HttpUrl.parse` plus `put`/`remove` on its lookup maps. Those files use the same kinds of calls and need the same treatment so the project is consistent.

The spots that need care are the overloaded `a` calls, where I have to pick the right member and not just any one that type-checks. `builder.a(timeoutSeconds, TimeUnit.SECONDS)` has several timeout setters as candidates. I read it as the whole-call timeout, `callTimeout`, and that choice is worth a second look against how `timeoutSeconds` is meant to bound the download. In the interceptor, the header call should be `header`, which replaces any existing value. That matches sending a single `If-None-Match`. I will keep the empty-ETag guard exactly as is, so an empty cached value still produces an unconditional request. `response.a()` is the body, not the request, so I will use `body()` for both the key response and the bundle stream. The status checks for 200, 304 and 401 and the failure message text stay untouched.

Nothing about control flow changes. The sink is still opened, filled and closed before the ETag is written to the cache. The decryption key is still requested only after the file is on disk. A 401 on the key endpoint is still surfaced through `callback.onFailure`. I will avoid any reordering so the rename stays reviewable as a pure naming change.

A test should pin the behaviour rather than the names. The request carries `If-None-Match` only when the cached ETag is non-empty. A 200 writes `<id>.zip` with the body bytes and stores the returned ETag. A 304 writes nothing. Any other code fails with a message containing the building id and the code. A 401 from the key endpoint reports failure. Running these against a mock HTTP server, probably MockWebServer, before and after the change would show that the renamed calls map to the same operations.